In ComponentManager, the session-state observer is an inline lambda handed to an oddly named generic wrapper class. This makes it hard to see what runs on a session change and hard to reuse or test that callback on its own. The observer should become a named, standalone type that the manager owns. A session change must still run the "on show" app scripts, as it does now.

Today `observer` is built as a `TextInputServiceAndroid$baseInputConnection$2<Boolean>` around a lambda that calls `appScriptsExecutor.executeOnShowAppScripts()`. The callback is anonymous, its type name is unclear, and it reads the manager's private executor through a closure. I want a dedicated `ComponentManagerObserver` in the `app` package. It is built with the manager instance and forwards each change to a static entry point on `ComponentManager`. That entry point, a `@JvmStatic handleChange(manager)` in a companion object, keeps the executor call inside the manager. Then the observer needs nothing private beyond that one hook.

I'm choosing this over keeping the lambda or passing the executor straight to the observer. Routing through the manager keeps the "what happens on session change" logic in one place. It also leaves the observer a thin adapter. The new observer class lives in another file and has to implement whatever observer interface the session registration expects. How `observer` is registered and unregistered with `UserSession` still needs a look, to confirm the new type fits there. The old import goes away. A test should check that a session-state change delivered to the observer calls `executeOnShowAppScripts` exactly once per change. It should also confirm the value passed in does not change that.